The divider view holder, like the other list delegates and holders, depends on cryptic single-letter types and methods (c_2, c_2.a, a(), Intrinsics.e) that nobody can read or search for. It should use the adapter library's and Kotlin runtime's real, descriptive names, so the list code is understandable and maintainable.

Right now DividerViewHolder extends c_2.a<DividerItem> from the e.e.b package, overrides a method called a, and null-checks its argument with Intrinsics.e from i.w.d. The behaviour is trivial: bind does nothing but the null check, because every divider row looks the same. The problem is readability. The real types are ViewHolderManager.BaseViewHolder from the universaladapter library and kotlin.jvm.internal.Intrinsics, whose check is checkParameterIsNotNull. So I swap the imports, the superclass, the override name to bind, and the check call, and I keep the body as it is.

This has to move in step with DividerDelegate and the Spacer, Brochure and Ad delegates and holders. A holder that overrides bind cannot extend a base that still declares a. I could alias the old names, but that keeps the confusion. I still need to check that the remaining callers compile. A test should confirm that bind on DividerItem.INSTANCE does nothing and that a null item fails with "item".